The Z3-based specifications for the synthesis components carry redundant `(ArithExpr)` casts on values that are already arithmetic expressions. This clutters the constraint-building code and hides which types are really involved. The specs should read cleanly, with behaviour unchanged.

In `SubstringOp`, the substring length is built as `mkAdd(v3, mkUnaryMinus(v2))` and then cast to `ArithExpr` before it is passed to `ArrayConstraints.isValidLength`. With the generic Z3 Java bindings, `mkAdd` probably already returns an arithmetic expression type, so the cast adds nothing. I am dropping it and assigning the result directly to `length`. The constraints themselves stay identical: `v2` and `v3` are bounded by 0 and `size`, `v2 <= v3` holds, the sub-array relation applies, and the length is `v3 - v2`.

The same cleanup goes into the sibling ops. `StringAssign` and `ArrayAlias` pass an `IntExpr` to `isValidLength` with an unneeded cast. `StringConcat` casts inside `mkEq`, and there I also rename opaque locals like `blv` and `shuf` to names that describe the constraint. `ArrayAlias` then no longer needs its `ArithExpr` import. The risk is compilation only: if the Z3 version in use returns a raw `Expr` from `mkAdd`, this fails to build, so I need to check that first. Existing tests should pass unchanged, since spec semantics are untouched.